The `OaidProvider` code uses misleading local names. In `reportEvent`, the application context is held in a variable called `activity`. In the Huawei fallback, the advertising identifier is called `aaid`, and its info object is `ada`, although the value is the Huawei OAID. The names should describe what the values really are, so the ID logic is not misread later. Behaviour must not change.

`reportEvent` takes `ActivityThread.currentApplication()` and stores it in a local named `activity` before passing it to `MobclickAgent.onEvent`. That name suggests an Activity, but the value is the Application. The local adds nothing, so I inline the call straight into `onEvent` instead of just renaming it. In the Huawei branch, the code calls `AdvertisingIdClient.getAdvertisingIdInfo(context)`, catches any Throwable as an empty string, logs "hw OAID: …" under debug, and accepts the value only if it is non-empty and not the all-zero UUID. The variables there are `ada` and `aaid`. "aaid" can be confused with a different kind of identifier, even though the log line itself calls the value an OAID. I rename them to `idInfo` and `hwOaid`.

This is a pure rename plus one inline. The try/catch, the null-safe `?.id ?: ""`, the zero-UUID check and the `delay(300)` after the block all stay as they are. There is no new edge case, and no new test is needed beyond the existing behaviour. Only this file changes, but it is worth a look to check that nothing outside this object refers to these locals. Being locals, they probably cannot be referenced.